The row and header bindings are typed against app-level item classes such as app.item.MarkerItem and app.item.HeaderItem. Because of that, the carbon row layouts cannot be reused without those app types. The bindings should accept the library's own component item types, so the rows work with carbon's components directly.

AvatarTextSubtext2DateBinding declares its bindable mItem, the abstract setItem and getItem all as app.item.MarkerItem. Its implementation AvatarIconTextBindingImpl casts the variable to that type in setVariable and reads it in executeBindings. The sibling bindings have the same coupling. PaddedHeaderBinding uses app.item.HeaderItem, ItemBindingBase uses MarkerItem, and IconTextRowBinding uses a type whose name is unclear. I want every declaration switched to the carbon.component item types, here AvatarTextSubtextDateItem, rather than adding an adapter layer or leaving the field as Object with casts.

The field, the abstract setter, the getter and the cast in each Impl all have to agree, or the code won't compile. Mixing types is not an option. MarkerRowBindingImpl also needs to read this.mItem through the new item's getters (getDate, getSubtext, getImage) and refer to the base's view fields. A test should bind an AvatarTextSubtextDateItem through setVariable(BR.item, …) and check the text views. It should also check that a null item clears them, and that other ids return false.